The settings screen no longer builds against the rest of the app. It still depends on a generic alpha animator to control the home page's bottom navigation divider. It refers to a scroll container that the shared settings base fragment does not expose under that name. Its permission callback no longer matches the base fragment. Changes to settings values should also flow through the standard androidx preference change callback. The settings tab should show or hide the bottom navigation divider through a dedicated, narrowly named contract, and the screen should compile and behave as before.

Right now `SettingFragment` and its nested `SettingPreferenceFragment` each hold a `navigator` typed as `AlphaAnimator`. The scroll logic calls `navigator?.setVisible(2, ...)` for the divider under the bottom navigation bar. In one branch, index 2 is only ever cleared once the last view's bottom is within the recycler view's on-screen bounds. In the other branch, it is set to whether the last view's bottom exceeds the layout height. That logic is fine. The problem is the dependency. An animator type is a poor contract for "tab 2 wants the divider shown", and the home page only needs a single callback. So I'm typing `navigator` against a small functional interface in package `tab` with `setDividerVisible(index, visible)`. The host can pass a lambda, and tests can pass a recorder. The call sites keep their arguments and conditions unchanged.

Several other things stop this file from compiling now that the shared base has moved to plain androidx names. `BasePrefsFragment` exposes its nested scroll container as the public `refreshLayout` (a `CustomRefreshLayout`), so the `BottomScrollerListener` gets attached through that field. `onPermissionsResult` needs to match `BaseFragment`'s current signature, which is probably `Map<String, Boolean>` with non-null types now. Kotlin overrides must match exactly, so that still needs a check against the base. `context!!` becomes `requireContext()`. That keeps the same fail-when-detached behaviour but gives a clearer `IllegalStateException`.

`BasePrefsFragment` no longer implements its old host interface. So I'm making `SettingPreferenceFragment` implement `Preference.OnPreferenceChangeListener` directly, with `onPreferenceChange` forwarding to the existing `handlePreferenceChange`. I'm not moving the body, because `handlePreferenceChange` already takes a `Serializable?` and may have other callers. A thin adapter is smaller than rewriting it. The cast `newValue as Serializable?` accepts null. The `Boolean` from `CheckBoxPreference` and the `String` from `ListPreference` are both serializable, so those are fine. A preference type emitting a non-serializable value would throw, and that is probably worth a look if new preference kinds are added. I also still need to confirm that the preferences actually register this fragment as their change listener. Otherwise the new override is never reached.

Beyond this file, whoever creates the settings fragment must now supply a divider controller instead of an animator. The home page's hosting code probably needs updating for tabs 0, 1 and 2. Any other tab that held an `AlphaAnimator` for the same purpose should switch too, so the divider has one owner.

A test should pin down the divider behaviour. Pass a recording lambda as `navigator`, lay out a list whose last item extends past the layout height, and expect `setDividerVisible(2, true)`; with a short list, expect `false`. In the mode that only clears, the lambda should never receive `true` for index 2. A second test should call `onPreferenceChange` with a `CheckBoxPreference` and a boolean, and check that it returns whatever `handlePreferenceChange` returns and that the stored setting follows.